The push-notification service is hard to read and maintain. Its locals have meaningless names (`z`, `z2`, `arrintent`) and it holds needless temporaries. The notification icon is set from a raw numeric resource id, and the permission result is compared against a bare `0`. The raw id is fragile, because it can end up pointing at the wrong drawable once resources change. I want this code, and the related result-code and splash-helper handling in the main activity, to read clearly through meaningful names and named platform constants. Notification behaviour for users must stay exactly the same.

Today `onMessageReceived` reads the notification preference into `z` and only posts when it is true. It checks `z2 = !messageData.isEmpty()` to decide whether to pass the data map or null to `sendNotification`. Inside `sendNotification` a parent intent that cannot be found ends up in `nameNotFoundException2`, a pointless alias that is rethrown inside an `IllegalArgumentException`. The intent stack becomes `arrintent`. Its root is copied with extra flags before `PendingIntent.getActivities` runs. Both the summary and the detailed builder set `u.icon = 2131165360`. The detailed notification is posted only when the `POST_NOTIFICATIONS` check returns `0`. In the side-channel branch the package name, id and notification are copied into `tag`, `id` and `notification3`, the lock is copied into `object`, and the application context into `tmpContext`.

None of this is wrong, but it hides intent. A reader has to know that `0` means granted. The hard-coded icon number is the real maintenance hazard: generated resource ids are not stable when drawables are added or removed, so the literal can silently start naming some other drawable. I also need to confirm that the current value really is `ic_notification`, so that switching to the symbolic reference keeps the same icon.

I am keeping this a pure rename-and-inline pass rather than restructuring. The code suggests further cleanups, such as pulling the TaskStackBuilder parent walk into a helper or collapsing the two `sendNotification` calls into one with a conditional argument. Those change the shape of the logic, and I want a result that can be checked line for line as behaviour-preserving. So I rename `z` to `notificationsEnabled` and the side-channel flag to `useSideChannel`. I inline `z2` straight into the `if`, rename `arrintent` to `intents`, and rethrow the original exception directly. I use `R.drawable.ic_notification` for both icons and compare against `PackageManager.PERMISSION_GRANTED`. In the side-channel path I build the `y_2` task from `getPackageName()`, `msgId` and `notification2` directly, and create the `B_2` from `getApplicationContext()` inline.

The one spot needing care is the lock. Synchronizing on `C_2.e` directly instead of a local copy reads the field at the same moment, so the monitor is the same object. Probably it is a static final lock, and I should still take a look to be sure nothing reassigns it. The lazy creation of `C_2.f` under that lock and the `obtainMessage(0, notifyTask).sendToTarget()` call stay as they are. The root-intent flag copy also stays as it is, so the list's own Intent is still left untouched, and so does the `title.hashCode()` id.

The file needs an import of the app's `R` class. In `MainActivity` the same kind of cleanup goes along with this. The update result check compares against `RESULT_OK` instead of `-1`. The SDK-dependent helper that wraps `super.onCreate` gets a name reflecting what it is, `splashScreenImpl`. The `InAppUpdateManager` is assigned directly to `inAppUpdate`, with no temporary.

A test should pin down that behaviour is unchanged. With the preference off, nothing is posted. With an empty data map, the intent carries no data. The posted notifications use the `ic_notification` drawable. The detailed notification is posted under `title.hashCode()` only when the permission is granted, and it is dropped when the permission is denied. A missing parent in metadata still surfaces as an `IllegalArgumentException`. On the activity side, a non-OK result for the update request code is logged and nothing else happens.